ExpandableTreeAdapter calls adapter methods whose names are unclear (n, t, q, s, m, j) and do not match the RecyclerView.Adapter API. The class probably fails to compile against the androidx RecyclerView library, and even if it did, nobody can tell which update each call is meant to signal. Expanding, collapsing and refreshing the tree should notify the RecyclerView through its standard change, insert, remove and full-refresh notifications. Binding should pass the row's real view type, so rows animate and redraw correctly.

Collapsing a node marks it collapsed, stores it back and calls n(position). It then removes the children and calls t and q for the range after the node. Expanding calls n, inserts the direct children after the node, then calls s and q. refresh() calls m(), and onBindViewHolder passes j(position) as the view type to bindNode. Each of these maps cleanly onto one RecyclerView.Adapter method: n is notifyItemChanged, t is notifyItemRangeRemoved, s is notifyItemRangeInserted, q is notifyItemRangeChanged, m is notifyDataSetChanged, and j is getItemViewType. The cause is simply that the code names methods the base class does not expose under those names.

I will call the real framework methods directly. I won't add local wrapper methods with the short names, because that keeps the naming unclear for no benefit. I keep every argument exactly as it is, so this fix changes names and not behaviour. The expand path's changed-range count, items.size() - nextPosition starting at nextPosition + 1, looks like it may run one past the end. It deserves its own look rather than being folded into this rename.

The same kind of cleanup is happening elsewhere: the uploaded-files fragment, the TipoBienes adapter, and the ListPresenter and ListView2 contract. Other callers of this adapter probably need checking too. A test should pin down three things. First, expanding a node with children produces one item-changed notification for the node and an inserted range at position + 1 sized to getChildCount(). Second, collapsing produces a removed range of that size. Third, refresh() triggers a full data-set change, and bindNode receives getItemViewType(position).